The unified premium home screen refers to its layout, views and drawables by raw integer resource IDs instead of by name. Every time resources are added, removed or renamed, the generated numbers can shift. The screen can then inflate the wrong layout, look up the wrong views, or paint tabs and banner dots with the wrong backgrounds, and nothing flags it at build time. It is also impossible to tell from reading the code which tab or drawable is meant. This screen, and its sibling screens that have the same problem, should refer to resources by their names.

Right now `Premium4UnifiedActivity` hard-codes numbers throughout. It calls `setContentView` with a bare integer. `styleTab` chooses between two integers for the selected and unselected pill background. The tab loop builds its list from six integer view IDs. The Renew button is looked up and styled with integers. The banner code picks between two integers for the active and inactive dots. `setIconButton` gets a numeric icon for the Kids tab. The behaviour itself is fine. `styleTab` only swaps the background and keeps the text white, and the dot chosen is `bannerIndex % 3`. The problem is that every one of these numbers is only correct for one particular build of the resource table.

The cause is simple. Generated resource IDs are not stable across resource changes. A literal in code can silently point at some other resource after a change, and the compiler won't complain. Any new drawable or view ID could break this screen without warning. Using the `R.drawable`, `R.id` and `R.layout` fields ties each reference to a named resource. Then a rename or deletion fails the build instead of failing on a device.

The code already uses another approach for the Sports icon: `getResources().getIdentifier("futbol", "drawable", ...)`. I don't want to copy that here. It does a runtime string lookup, it gives up compile-time checking, and it returns 0 on a typo. That lookup makes sense for "futbol" because the icon is optional and the code falls back when it is missing, so I'll leave it alone. Every other resource in this file is required, and static `R` references fit them.

The risk is in the mapping from each number to its name. That has to come from the current generated `R` class and the layout XML, not from guessing. A few spots need extra care. The tab list isn't all `tab*` IDs: the first entry is `btnSports`, and the rest are `tabSeries`, `tabTv`, `tabMovies`, `tabExplore` and `tabKids`. The order and membership must stay the same, because the loop walks them by position. The Renew click handler and the Renew styling have to use `btnRenew` and `bg_tab_pill`. That keeps Renew never appearing selected, just as the comment says. The selected/unselected pill and active/inactive dot pairs must not be swapped. A swap would still compile but would invert the visual state. The layout must be `activity_premium4_unified`. I should check that every view the activity looks up actually exists in that layout.

The same cleanup applies to other screens. `ConfigActivity` has its focus-navigation wiring between `btnCfgPerfil`, `btnSuporteCfg`, `btnCfgQualidade` and the rest. `KidsContentActivity` has its layout, category backgrounds and view lookups. `SeriesPlayerActivity` has its layout and player controls. In the player, I need to make sure each field keeps pointing at the same view it points at now, even where the field name and the resource name don't match. Other screens probably need the same pass. I'll search the project for remaining large integer literals in resource calls.

For tests, a smoke test should launch the activity and confirm that the layout inflates and that every tab ID and `btnRenew` resolves to a non-null view. Where the test framework lets me read back the background resource ID, it should pin down two things. First, `styleTab(btn, true)` applies the selected pill and `false` applies the plain one. Second, after a banner update, exactly the dot at `bannerIndex % 3` gets the active drawable.